The home screen's fragment and its background tasks call fragment methods through opaque single-letter names like d() and b(), so nobody can tell what they check or pass. They should use the standard support-library Fragment API names, with behaviour unchanged, so the code can be read and maintained.

Right now StorageScanTask.onPostExecute skips all view updates unless fragment.d() is true. doInBackground passes fragment.b() to CacheScanner.getAvailableMemory, and it also makes one bare fragment.b() call whose result is discarded. HomeFragment now extends the support Fragment with isAdded() and getActivity(), so d() maps to isAdded() and b() maps to getActivity(). I rename those calls here. The same renaming has to happen in ClearCacheTask, ScanJunkTask, BoostLaunchRunnable and HomeFragment itself. BaseToolbarActivity is switched to getSupportFragmentManager and ActionBarDrawerToggle at the same time.

This is a rename only, with no rewrite. I keep the discarded getActivity() call, because dropping it is a separate decision. getActivity() is still read on the background thread, where it can probably be null if the fragment detaches, and that is worth a later look. A check should confirm that the fragment compiles against the support API, that the home screen still shows storage and memory figures, and that nothing updates after the fragment is removed.